The fields in class l11 are named a, b and c. Every call site has to be read back against the constructor to tell which one is the executor, which is the reporter and which is the view handler. Rename them so the wiring in the registration method and in b() and c() reads clearly. Behaviour must stay exactly the same.

Right now l11 stores three collaborators under single-letter names. The constructor assigns a from executor, c from viewHandler and b from viewReporter. The registration method then does several things in order. It hands the webView's view to c.Y. It registers h11 and i11 via c.W with a as the executor. It registers b itself as a listener. Only after that does it call b.e(webView), and then it wires "/trackActiveViewUnit" to j11. Methods b() and c() forward to b.b() and b.a(). The field b clashes with the method b(), and the comments talk about "the handler" and "the reporter" while the code says c and b. That gap is where misreadings come from.

I'll rename the fields to executor, viewReporter and viewHandler, matching the constructor parameters, and update every use. I'm keeping the method names and the call order as they are. The comments describe ordering that matters: the view is set before any listener, and the reporter is added before it receives the webView. The fields are private, so nothing outside the class should need to change. A test should still check that Y comes before the W registrations, and that the reporter's W comes before e.